The IM-share and community-share request codes are bare numbers (165 and 200). They are typed separately in the share launcher and in the web view's result handler, so they can drift apart and break the JS share callbacks. Each code should be defined once and used by both places.

Today DWShareUtils starts the IM share list with startActivityForResult(intent, 165). When the context is an Activity, it starts the community post screen with code 200; otherwise it falls back to startActivity with no result. WebViewHelper.onActivityResult compares against the same literals to decide which JS callback (cbfun) to fire. The only thing tying the two sides together is that the same numbers are typed in both files. If someone edits one, the IM "0"/"-1" callback or the community callback silently stops firing.

I'll give ConfigCommonUtils named constants for the IM and community share results, keeping the values 165 and 200, and reference them from both DWShareUtils and WebViewHelper. WebViewHelper needs a new import for this. Because the values stay the same, any other caller still using the raw numbers keeps working, but I should search for other uses of 165 and 200 and check that they mean the same thing. A test should confirm that a community share result with code 200 still reaches the community callback branch, and an IM share result with code 165 still reaches the IM branch.